The screen tests, including the AI leave-request one, ignore whether the wait for expected text succeeded, then search for the same text again. A timed-out wait is not itself the failure, so errors read badly. Each wait and text check should fail plainly on its own.

In the AI test, after tapping btn_send on the sheet, the code calls SignIn.await with a condition built on Approve.shows(detail, "计划生育假") and throws away its result. It then runs Screen.shown(Screen.find(decorView, ...)) for that same leave type and for the two dates, "郑州市" and "感染风寒". So the first text is checked twice. If the wait times out, the test does not stop there. The failure comes later from whatever find or shown does with missing text, which probably says little about the real cause. The same pattern repeats in the other screen tests.

I'll wrap the await in assertTrue, so the wait's own result is the assertion. The dropped re-check of the first text was redundant. For the other four texts I'll use assertTrue(Approve.shows(detail, ...)) rather than keeping Screen.find and Screen.shown, so every text check reads one way. The page has already loaded by then, so a plain check is enough. I still need to confirm that assertTrue is imported in this file. The find helper below stays, because other tests call it.